Pull-to-refresh on the diary scrap list no longer fits its fragment. The fragment now exposes a DiaryScrapListViewModel, but the refresh listener still expects the older scrap list view model. Swiping down should reload the scrap list and refetch the focus-user list again.

Today onRefresh checks for a paging adapter. If there is one, it calls refresh on it. It then takes the fragment's view model as a ScrapListViewModel and launches FetchFocusUserListContinuation in that view model's viewModelScope. If there is no adapter, it throws the uninitialized-property exception. The fragment declares its view model as DiaryScrapListViewModel, so the type the listener assumes no longer matches. I will type the local as DiaryScrapListViewModel. I also want to launch a lambda that calls fetchFocusUserList on it directly, instead of the separate continuation class. That class is built around the old view model, and the lambda removes that dependency. I still need to confirm that fetchFocusUserList exists on DiaryScrapListViewModel as a suspend function.

The null-adapter branch stays as it is. The fragment renames mAdapter to adapter, but the exception message still says "mAdapter", so that message needs a look. The context and start arguments stay EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should check that a refresh with an adapter present calls refresh on it and starts a focus-user fetch on the fragment's view model. It should also check that a refresh without an adapter still throws.